The Robolectric UI tests compare on-screen text against hard-coded English literals such as "Score draw score 120", which look like placeholder renderings of resource names. Any change to the real string resources, including a proper translation or wording fix, breaks these tests even though the app behaves correctly. The draw-screen test, and similar tests across the app, should check the displayed score text against what the app's own string resource produces for the given value. Then the tests verify behaviour and formatting rather than one exact English phrasing, and text can be edited without rewriting tests.

Right now MeDrawActivityTest asserts that R.id.score_draw_score reads "Score draw score 120", and after the ten-draw "Score draw score 20". The second test asserts "Score draw score 5" both inside a waitFor condition and after the rejected single draw. Those strings only match while the resource text happens to be that exact phrase. The value actually under test is the number, 120, 20 or 5, placed into the score_draw_score format. The real wording belongs to the resources, and the test shouldn't own it.

My plan is to build the expected string from RuntimeEnvironment.getApplication().getString(R.string.score_draw_score, "120") and so on. Then the test formats the same template the activity probably uses, and it still pins down the number. I'll pass the number as a String because the literal values are strings. If the resource uses %d rather than %s, that needs checking, since the wrong argument type would throw a format error. I'll add the RuntimeEnvironment import. The waitFor lambda in the "not enough points" test needs the same treatment, or it would poll until it times out. I'm leaving the "Not enough points" toast and the "You won: " prefix check alone for now. Their resource keys and whether they are formatted still need a look. Changing them isn't needed to get rid of the score-label literal.

The same pattern applies to other tests: toast texts such as toast_noMoreData, me_gold and me_userId labels, the viewer tab count, and the guard rows. In the guard rows, only the duration part like "19天23小时" becomes a contains check. Each test should keep asserting the exact formatted value before and after the action. For example, 120 drops to 20 after the ten-draw and 5 stays unchanged, so score bookkeeping is still covered.